With work mode on and overlay permission granted, an incoming call shows the floating call card, but the call is not actually ringing in the app. Pressing the card's 拒绝 does not send a hangup to the caller, and a hangup from the caller does not reach the card. Separately, when the person I call rejects, the call is logged as cancelled instead of rejected, and a busy reply from a peer who is already in another call does not end my outgoing call. The card should behave like a real incoming call, and call logs and endings should reflect what the peer actually did.

Today an offer that arrives while no call is active goes to ringIncoming with an intent built by CallActivity.incoming. That method posts the full-screen notification and then either starts the activity or, in work mode with overlay permission, calls Overlay.showCall. In the overlay branch nothing calls onRemoteOffer, so CallManager never becomes active for this call. The card's 拒绝 has no ringing call to end, and the hangup branch in the signalling handler requires active and a matching peerUid, so the caller's hangup is ignored too. In the activity branch the screen presumably sets up the call itself, which explains why only the overlay path breaks.

My fix is to have ringIncoming take the raw id, from, name, video and sdp, build the intent itself, and in the overlay branch call init and onRemoteOffer before showing the card. The call then rings in CallManager, and the card only drives it. I choose this over having the overlay hold its own call state, because the activity and the card then share one ringing call and one set of rules for hangup and logging. The activity branch stays as it is.

For outgoing calls, the handler treats hangup and reject alike and calls cleanup with no reason. outcomeFor maps a null reason to "cancelled", so a peer's reject gets logged wrongly. I pass "对方已拒绝" for reject and "对方忙线中" for busy, and I add busy to the accepted actions. outcomeFor has to count "对方已拒绝" as rejected next to reject()'s "已拒绝", and I update its doc comment to match. A busy reply still falls through to "cancelled", which fits a call that was never answered. The connectedAt check still runs first, so any call that ever connected stays "ended".

For tests, I add a work-mode case. It enables WorkMode, lets Robolectric report overlay permission, and stubs ShadowMediaPlayer so sounds can play. After the offer arrives, it finds the card among the window manager's views by its 拒绝 button and its "乙\n邀请你语音通话" text. It asserts that CallManager is ringing and that Sounds.working() is on. It clicks 拒绝 and checks that the caller receives a hangup carrying the call id, that the call is no longer active, that the sound has stopped, and that the log says "rejected". I also extend the unanswered-calls test. A peer's reject must end the call and log "rejected", and a peer's busy must end it, before the existing missed-call timeout part runs.